The adapter's loading-dialog field is called `matchSetHolder`. The name says nothing about what it holds, so the "please wait" handling in the bet-submit and share tasks is hard to follow. The bind action codes in the personal-center screen are bare numbers with single-letter names. Readers should be able to see what each one means without tracing the values.

In `BetSubmitTask`, `onPreExecute` creates a `LoadingDialog` and stores it in `owner.matchSetHolder`. `handleResult` dismisses it before any branch runs. `ShareTask` does the same through `owner.adapter`, and the field itself is declared in `ShareHallAdapter`. I'm renaming that field to `loadingDialog`. The rename has to reach every reader and writer together, or the code stops compiling. A search for other uses of `matchSetHolder` is still worth doing. Behaviour doesn't change: the field is still shared, and each call still overwrites it.

At the same time I'm giving the bind actions proper names. `MyCenterActivity` uses `L`, `M` and `N` (3, 4, 5), and `BindAsyncTask` compares `action` against bare literals. Package-visible static constants let both sides share one definition, so the values can't drift apart. `J` and `K` look unused there, so they can go, but other callers should be checked first. A test should confirm that withdrawal, phone binding and bank-card binding still open the same activities.